In the help list screen, the private method that builds the RecyclerView header is named initLoadSir, but it has nothing to do with LoadSir or load-state handling. The misleading name confuses readers. It should be renamed to describe what it does, with no change in behavior.

The method inflates R.layout.help_title with recyclerView as the parent but not attached, then returns that view. The setup code passes the result to adapter.addHeaderView before it sets the adapter and calls loadData. The comments explain that onSuccess writes to categoryTitle, so the header must exist before data arrives. The name initLoadSir suggests the method sets up a LoadSir loading or empty-state service, which it does not. I rename it to createHeaderView because it returns a fresh header view. A name starting with "init" would wrongly imply a side effect on the activity.

The method is private and is called only from the adapter setup, so that call site is the only other place that needs updating. I leave its body alone. The order of header creation, adapter assignment and loadData stays the same, so the header still exists before onSuccess runs. No new test is needed beyond confirming the screen still shows the header and category title after load.